The ad code in MainActivity_AD reads the banner, interstitial and rewarded ad unit IDs from static fields on MainActivity. Those fields are called `baf`, `inf` and `ref`, and nothing in the names says which ad format each one belongs to. Anyone working on ad loading has to trace each field back to its declaration to find out which is which, and swapping two of them by mistake would be easy. The fields should have names that state their purpose, so the code reads clearly and the IDs are hard to mix up. Ad behaviour must not change.

Today MainActivity_AD static-imports three fields from MainActivity: `baf`, `inf` and `ref`. `InterstitialCall_1` passes `inf` through `XxTea.decrypt(..., SystemDef.cs)` to `InterstitialAd.load`. The rewarded path passes `ref` the same way to `RewardedAd.load`. The banner setup passes `baf` to `adView.setAdUnitId`. The only clue to what each field holds is the call it feeds, so whoever reads it has to work the mapping out again every time.

I'm renaming the fields on MainActivity to `bannerAdUnitId`, `interstitialAdUnitId` and `rewardedAdUnitId`, and updating the static imports and the three call sites here to match. Each value still goes through `XxTea.decrypt` with `SystemDef.cs`, and the load calls, `adRequest` and the callbacks stay exactly as they are. Only the identifiers change. I considered adding comments next to the short names or wrapping the lookups in accessor methods, but a direct rename is the smallest change that makes every use read correctly. The main risk is pairing a new name with the wrong call, so I'll check that `inf` becomes the interstitial ID, `ref` the rewarded ID and `baf` the banner ID. The stored encrypted values must stay the same.

The same cleanup covers nearby names that are misspelled or unclear. In MainActivity_UI, `quiter` becomes `showQuitDialog` and its caller in the exit menu case is updated. `setupListerners` becomes `setupListeners`. References to `MainActivity.BillingManager` change to `MainActivity.billingManager`. MainActivity itself has to declare the renamed fields and members, and every caller of the old names needs updating, probably in places beyond these files, so I'll search the whole project. A successful build is the main check. On a device, banner, interstitial and rewarded ads should each still load with the correct unit ID.